Several clock views still carry leftover timing and colour code that does nothing. Draw and update paths record a start and stop time and compute an elapsed value that is never used. The colour setters build a translucent variant of the colour and then discard it. This dead code adds clutter, a few wasted calls every frame, and compiler warnings, and it misleads readers into thinking profiling or a glow colour is in effect. I want it cleaned out with no change to what the clocks draw.

In the analog light theme view, onDraw sets the startTime and stopTime fields from System.currentTimeMillis() around the scaled drawing, then computes elapsedTime and never reads it. SetSekundeBoja, SetSatiBoja and SetMinutiBoja each compute color1 with alpha 15 from the incoming colour. The paints only ever receive the plain color, so color1 is unused. The same patterns appear in the sibling views. AnalogLight's onDraw does the same start/stop timing. GlowViewSurface times render and Update and also computes an unused color1 with alpha 31. GlowViewTheme times Update.

These values are pure leftovers. The fix is to delete the locals along with the two now-unreferenced long fields. I could instead turn the timing into a logged debug metric, or wire color1 into a glow paint. Either would change behaviour or add log output on every frame, though. Nothing in the code suggests the alpha variant was meant to be used, so deleting it is the honest option. Before I drop startTime and stopTime as fields, I still need to check that nothing else in each class references them.

Every paint keeps receiving the same color and BlurMaskFilter calls, and canvas.save and restore stay paired around the drawing, so rendering should be unchanged. A test has little to pin down beyond that. The views should still draw and update as before, and the colour setters should still leave the same colour and mask filter on their paints. Building the project cleanly would confirm that no remaining code refers to the removed fields.